Several composables apply a theme color at reduced alpha through `Color.withAlpha`, each in its own way, all over the UI. Every one of these should go through the project's shared alpha-copy helper instead. The translucent shades must look the same as before: the 10% counter shadow on the confirm-media screen, chip colors, scrims and similar.

Today the confirm-media screen builds its counter shadow by calling `Color.withAlpha` on the brand shadow color with 0.1F. It then boxes that value next to `Color.TRANSPARENT` to make a two-stop gradient. Other screens use the same pattern, including the profile media overlay, empty-state descriptions, brand fills and borders, blast chips, scrims and the slider track. I want every alpha tweak to go through one helper in `app.sync3.ComposeModifierCalls` that sits beside `size` and `solidColor`, so the call sites agree.

The fix at each site is mechanical. I keep the same input color and the same alpha literal, and I call `copyAlpha` in place of `Color.withAlpha`. In files where `Color` was only imported for `withAlpha`, the import can go. This file still uses `Color.TRANSPARENT`, so its import stays. The change is worth it only if `copyAlpha` produces the same packed long as `withAlpha` for a given color and alpha, so I need to check its implementation. A test should pin that equivalence for values like 0.1, 0.3 and 0.7.